Clicking a house in the teams dashboard list is wired through a listener type named for teams. Its callback is called `onTeamSelected` even though it receives a `House`. The house item binding, the house list adapter and the dashboard activity all use this team-named contract for a house click. That makes the code misleading: readers assume team selection when it is really opening home details. I want house clicks to go through a listener that is clearly about houses, with a house-named callback. Clicking a house must still open its details as it does today.

Today the house item's data binding class keeps `mHouseClickListener` typed as `com.tornevel.flow.teams.dashboard.TeamSelectionListener`. Its setter, getter and both local copies in `executeBindings` and `_internalCallbackOnClick` use that type as well. When the root view is clicked, callback source 1 calls `onTeamSelected(house)` on that listener if it is non-null. On the Kotlin side, `HouseListAdapter.houseClickListener` uses the same team type. `TeamsDashboardActivity` has a nested class called `HouseSelectionListener` that implements `TeamSelectionListener` and opens home details. The naming is muddled both ways: a team interface carries houses, and a class named like an interface is really just one implementation.

The cleanest fix is a dedicated Java interface, `HouseSelectionListener`, in the same `teams.dashboard` package, with a single `onHouseSelected(House)`. I'd rather not just rename the method on `TeamSelectionListener`. That interface probably has, or will have, real team uses, and the team/house split should show in the types. Because the new interface takes that name, the activity's nested class has to be renamed to avoid a clash. I'll call it `HouseClickOpener`, in line with `HouseMenuOpener`, and have it implement the new interface by calling `activity.openHomeDetails(house)`.

The binding class is generated from the layout's variable declaration. The real source of truth is therefore the `houseClickListener` variable type in the house item layout XML, along with the `onTeamSelected` call in its click expression. Both need updating, or the generated binding will regenerate with the old type. The adapter's property type changes to the new interface, and the activity assigns `HouseClickOpener(this)`. I also need to check for other places that set a house click listener on this binding or adapter, since they would otherwise fail to compile. Whether `TeamSelectionListener` still has any other users needs a look before deciding whether to keep it.

The behaviour should not change. The null check before the callback stays, the `0x4L` dirty flag handling in the setter is untouched, and the long-click path through `HouseOptionsListener` is unaffected. A test should check that clicking a house item calls `onHouseSelected` with the bound `House`, and that the dashboard opens home details for that house.